The view binding classes call single-letter helpers such as c.d from butterknife.internal, so it is hard to see what each binding does. They should call the library's descriptively named helpers instead, with the same binding behaviour, so the classes read clearly and match what the library exposes.

Today PublishNoticeActivity_ViewBinding imports butterknife.internal.c and binds toolbar, et_imput and recyclerView through c.d(source, id, description, class). Read against the sibling bindings that accompany this change, c.d lines up with Utils.findRequiredViewAsType. In those siblings, c.c becomes findRequiredView, c.a becomes castView, and the click listener class b becomes DebouncingOnClickListener. This file binds no click handlers, so it only needs the Utils import and three findRequiredViewAsType calls. The arguments stay the same: source, the R.id value, the "field '...'" description and the class literal.

I keep the renaming consistent across every binding class. Mixing c and Utils in one project would not compile against a single library surface. I also still need to check that the version of butterknife.internal on the classpath provides Utils with these method names. A quick check is to inflate the activity's layout and confirm that all three fields are non-null with the expected types. A missing id should still produce the required-view error message naming the field.